The comment view model's names say the wrong things. `comments` actually holds the rating summary text (the average rating and count). `message` holds the full HTML page of everyone's comments. The asset kept in `headerPath` is the header content itself, not a path. Because these names are misleading, the detail screen and its bindings are hard to follow and easy to wire up wrongly. The values should carry names that match what they hold, with no change in behaviour.

Right now `CommentViewModel` exposes two LiveData strings. `comments` gets the formatted text built from `average.toFloat()` and `cnt.toInt()` after the rating JSON is parsed. `message` gets an HTML document. That document starts from the `headerPath` asset, adds the "みんなのコメント" heading, appends comments from the array while skipping the UUIDs returned by `ContentsDao.getCommentOmitUuids()`, and closes the body. The names don't fit the contents, and `headerPath` is really the text that `AppUtils.readAsset("header.dat")` returns. I'll rename the fields to `ratingSummary` / `mutableRatingSummary`, `commentsHtml` / `mutableCommentsHtml`, and `header`.

This is a pure rename, so the order of assignments, the JSON error handling and the HTML content all stay as they are. I'm renaming rather than, say, merging the two streams, because the screen plainly uses them separately. The binding now has a `ratingSummary` TextView and a `webView`, so the names should line up with those targets.

Everything that observes `comments` or `message` has to change with this, mostly the detail activity, which is being cleaned up at the same time. I still need to check for any other observers. A test should confirm two things: the rating response lands in `ratingSummary`, and the comments response lands in `commentsHtml`, starting with the header and ending with "</body>\n</html>". That guards against the two being swapped during the rename.